The verification-code request sends the SMS code back in its response, and the registration screen compares what the user types against that returned value. The code belongs only on the user's phone. The app should stop relying on it, and the server should be the one to check the code. The shared test helpers that register users also need to keep working once the response no longer carries the code.

Right now the shared `register` helper in the test base asks for a code through `RegisteReq.reqCVerifyCode`. It reads `code.getData().getVerifyCode()` and passes that to `VerifyCodeReqTest`. That only works because the stub server echoes the code back. `RegisterActivity` does the same: it stores the code in `alVerifyCode` and shows "短信验证码错误" when the typed code doesn't match. Once the response stops carrying the code, that comparison and the helper both break. The fix is to drop the local check and let the registration request fail on the server with "验证码错误".

For the tests, the real code lives in the stub server's `db.smsCodes` map, keyed as kind plus colon plus mobile. `AccountJobTest` already reads it through reflection with a static `sms` helper. I'll move that helper up into `AppTestBase` so `register` and every subclass can share it. The imports for `ReflectionHelpers` and `Map` move with it. `register` also gets an `assertNull` on `getVerifyCode()`, so a regression that starts echoing the code again fails right away. In `AccountJobTest`, the wrong-code case now expects the server's message, "验证码错误", instead of the client one. It should still pin down that the activity stays open and that login afterwards fails because the user never got registered.